The OkHttp monitoring listeners and interceptor no longer build against the current OkHttp 4 dependency and the reorganised SDK configuration, where the collect settings now sit under the SDK's config object. The code still uses the OkHttp 3 accessor style and the old path to the OkHttp collect settings, so the APM module fails to compile. Bring this monitoring code up to date so it builds again. Recorded data must not change: URL, method, request size, response code and the per-URL recording decision should all stay as they are.

Right now MonitorEventListener4 reads request data through OkHttp 3 style calls: url(), method() and body() on Request, and code() on Response. It also reads the recording switch from ApmSdk.collect.okHttpConfig. Under OkHttp 4 these values are Kotlin properties. The old method forms are probably still present only as deprecated shims that Kotlin callers cannot use, which is why the build breaks. The SDK's collect settings have also moved under ApmSdk.config, so the old config path no longer resolves either.

The fix is mechanical. I switch to property access: url, method, body and code. call.request() stays a function call, because that is still a method on Call. I also read the recording switch from ApmSdk.config.collect.okHttpConfig. I considered suppressing the deprecation, but the compiler probably rejects those calls outright, so suppression would not help, and the property form is the intended API anyway. Behaviour should stay the same. checkCall still compares with == (equals, not identity) and logs both URLs, with the safe call on a null currentCall kept. getRequestSize still returns 0 for a null request or empty URL, and falls back to the URL's byte length when there is no body or when contentLength() is zero or negative.

The same migration is needed in MonitorEventListener3 and MonitorInterceptor. In MonitorEventListener3, the ApmLog.getLogger() calls also become ApmLog.logger. In MonitorInterceptor, the Okio buffer access probably becomes properties too (buffer, size). Tests should cover three things. getRequestSize with a bodiless request and with a body whose length is unknown should return the URL byte count. responseCode should reflect the response's status. isNeedCollect should follow okHttpConfig.isEnableRecord for the call's URL.